The activity starts a logcat process that writes to a log file, but nothing ever stops it. It keeps running after the activity is destroyed. A new instance then starts another one, and the instances pile up writing logs. Each activity's logcat should end when that activity goes away.

In onCreate the activity calls Runtime.getRuntime().exec to run logcat with -f logFilePath, -r 20480 and -n 25, and it throws away the returned Process. With no handle, nothing can stop that logcat. It outlives the activity, and every recreation adds another writer on top of the rotated files. The fix is to store the Process in a field, logcatProcess, and to call destroy() on it in an onDestroy override after super.onDestroy().

I tie the stop to onDestroy and not onStop or onPause. The log is meant to cover the whole session, including time in the background. If exec throws an IOException, the catch leaves the field null, so the onDestroy check must skip null. The lifecycle hook is hard to unit test. A test could probably check that destroying an activity whose exec failed does not throw.